The function tree in the DFA debug view needs to build against the reworked helper APIs. Global-function detection, PSI-file lookup, CFG display and provider access are now reached differently, and function nodes must still get the same names, icons, details and click-to-open behaviour as before.

FunctionNode picks its label and icon from a global-function check. A global function shows just the file name taken from the function's string form and the Record icon. A fake function, one whose key does not start with "<", gets the GroupByModule icon, and anything else gets the Function icon. Fake functions get no details. Clicking a node opens its location through openLocationInEditor. Today the global check is called as a free function, isGlobalFunction(function), which no longer matches the reworked helper, so I call it on the attribute instead, function.isGlobalFunction(). The node logic stays exactly as it is.

FunctionNode also uses isFakeFunction and openLocationInEditor. Those are private in the tree-rendering file, so I make them internal so the node can reach them from its own file. In that same file I switch the other call sites: location.getPsiFile(project) becomes getPsiFile(location, project), DFADebugProvider.instance becomes getInstance(), and showFunctionCfg takes the function as an argument. Other callers of these helpers probably need a look as well. A test should pin that global functions still show the bare file name with the Record icon, and that fake functions still get the GroupByModule icon and empty details.